In the transport certificate receiving workflow, a successful request result is cast to a nullable certificate issuing before its certificate is read. That cast hides type mistakes from the compiler. The success value should arrive properly typed and non-null, so only a missing certificate triggers the retry.

Right now, when the pending request finishes with Result.Success, the interactor casts result.value to IDPointCertificateIssuing? and takes its certificate. A null issuing or a null certificate falls through to the retry path. Only a non-null certificate clears isActive and wasError and is passed to taskCompletion. The cast exists probably because the request's success type is not carried through to this point. A wrong value type would then show up only at run time, when the cast throws.

I'd rather fix the typing than tighten the cast. The request or gateway result should probably be declared with a non-null IDPointCertificateIssuing success type, and that still needs a look in the other files. Then result.value.certificate compiles directly, the import and the cast go away, and the "no issuing" case no longer exists. The rest of the success, error and retry handling stays as it is. A test should check two things: a success carrying a certificate completes the task exactly once with that certificate, and a success with a null certificate still retries.